The face verification screen before an online exam builds its start-exam live data through a synthetic default-argument helper with a bit mask. Other fragments are moving to the plain, readable liveData call. This screen should do the same, without changing what happens when the exam starts.

Right now the fragment calls CoroutineLiveDataKt.liveData$default with a null context, a 0L timeout and a mask of 3. Those placeholders hide what actually happens: the two defaulted parameters get their library defaults. The start-exam LiveData is observed through getViewLifecycleOwner() with FaceStatusObserver, so results stop arriving once the view is destroyed. The other fragments in this pass move to the direct liveData call and pass 5000L and a context (EmptyCoroutineContext.INSTANCE, or Dispatchers.getIO() for the profile loader) explicitly. I'll do the same here so every call site reads the same way.

The risk is behaviour drift. My understanding is that those explicit values match liveData's defaults, so StartExamContinuation should run in the same context with the same timeout, but I should confirm them against the library. I need the EmptyCoroutineContext import. The observer and the lifecycle owner stay exactly as they are. A test should check that a start-exam result still reaches FaceStatusObserver while the view exists and stops after the view is destroyed.